The adapter behind the ready-made template grid does not build against the current RecyclerView and Glide libraries. Its superclass, its overridden callbacks, its view-holder base class and its image-loader call all use short, unclear names that those libraries do not have. It also imports the template model from a package that no longer matches the one the rest of the app uses. The grid should compile again and keep working as before: each row shows its template thumbnail at 300 by 433, a tap on the image or on the row reports the same template, and the row count follows the list.

Right now ReadymadeAdapter extends RecyclerView.e_2 and overrides methods called g, e and a. Its holder extends RecyclerView.b0, and row clicks are wired through holder.a. Thumbnails load through b_2.d(context).o(...).h(300, 433).u(image). None of these names match the real androidx or Glide API, so the @Override annotations fail and the adapter cannot be used. Sibling adapters such as ChooserAdapter and ReorderAdapter are moving to the real names, and the new ready-made fragment builds this adapter with a list of TemplateItem from app.invitation.model. The import has to point at that package.

I will use the standard names throughout. The class extends RecyclerView.Adapter and the holder extends RecyclerView.ViewHolder. The callbacks become onCreateViewHolder, onBindViewHolder and getItemCount, and the row click is set on holder.itemView. The image load becomes Glide.with(context).load(...).override(300, 433).into(holder.image), so the sizing stays exactly as it is. I am not adding wrappers or changing behaviour, because ChooserAdapter is taking the same direct approach.

The model in that package exposes the thumbnail as `first`, not `thumbnail`, so the load has to read that field. I should confirm it really holds the thumbnail URL or resource and not some other value. Both click listeners stay, so a tap the image consumes still selects the row. I should also check that ReadymadeImageClickListener and ReadymadeItemClickListener still resolve to the new TemplateItem type.

A test should bind a position and check three things: the image load uses items.get(position).first at 300 by 433, image and row clicks both reach onReadymadeSelected with the same item, and getItemCount equals items.size().